Activities such as BuyMembership spell out com.tellevex.earnezy.Utility.BaseActivity in full in their extends clause, while every other Utility class is imported. The fully qualified base-class name is noisy and inconsistent. It should be imported and referenced by its simple name.

BuyMembership already imports several classes from com.tellevex.earnezy.Utility: ApiConsumer, ApiResponse, AppPref, AppUrl and CustomEditText. Its superclass from that same package is still written inline as a fully qualified name. HelpActivity, ShareActivity, OtpActivity, LoginActivity, WalletActivity and other activities follow the same pattern. The fix is purely cosmetic. I add an import for BaseActivity in alphabetical order, between AppUrl and CustomEditText, and shorten the extends clause to the simple name. The implemented interfaces and the class body stay exactly as they are.

I prefer a plain import over a wildcard import of the Utility package. A wildcard would change the file's existing explicit-import style. It could also cause ambiguity if another package in scope exposes a class with the same name. One thing still needs a look: BuyMembership should not already import or declare some other class called BaseActivity, because that would clash with the new import. Behaviour does not change. A successful compile of the affected activities is the check that matters.